In MainActivity, the tab handler that opens TotalPointsActivity keeps its Intent in a variable called showMolecules. The name has nothing to do with that screen, so anyone reading the code is misled about where the tab goes. The name should describe its purpose, with behaviour left exactly as it is.

In the click handling of MainActivity, the branch that tints the menu item and then sets currentTabIndex to 3 builds an Intent for TotalPointsActivity. It sets FLAG_ACTIVITY_NEW_TASK and starts it. The local is called showMolecules, which is unclear and says nothing about total points. It reads like a leftover name and makes the branch harder to follow. The same cleanup touches other activities too: SplashActivity gets named flag constants and a clearer method name, and LoginActivity gets clearer locals. This file gets the same treatment.

I will rename the local to totalPointsIntent and change nothing else. The target class, the NEW_TASK flag, the startActivity call and the tab index assignment all stay the same. The variable is local to this block, so no other references need updating. There is no behaviour to test beyond checking that tapping that tab still opens TotalPointsActivity.